The sync code passes raw integers such as 2, 3, 4 and 5 as the level argument to Logger2.printLog. A reader cannot tell which level each call uses without looking up the mapping, and a typo can quietly log at the wrong level. Every call should state its level by name, with no change to what actually gets logged.

In SyncRequester, the folder-list, folder and history sync requests call Logger2.printLog with bare numbers: 2 for the folder-list request, 3 for folder and history requests, and 5 when a history sync is already pending. SyncHandler, HistoryCallback and RxSyncCallback do the same. These numbers match Android's android.util.Log priority constants: VERBOSE is 2, DEBUG 3, INFO 4 and WARN 5. So I can swap each literal for Log.VERBOSE, Log.DEBUG, Log.INFO or Log.WARN, and add the android.util.Log import in each file. Each call keeps the same integer, so the levels do not change.

I prefer the platform constants over defining our own level constants. printLog takes an int, and the values already follow Log's priority scale, so the platform names are the obvious ones. I have to map each literal carefully, because WARN (5) sits right next to INFO (4) and DEBUG (3). Logger2.debug and other non-numeric calls stay as they are. I should grep the rest of the sync packages for leftover numeric printLog calls. Since the compiled values are identical, a test would at most confirm that each call still logs at the same priority.